The setting helper screen and its related screens compare request codes, result codes and command extras against bare numbers such as 100, 200, 300 and 1. These values must agree across several activities and listeners. Readers have to work out what each number means, and a mismatch in one place would silently break the launcher-selection and setup flow. The codes should be named by meaning and shared, with behaviour unchanged.

SettingHelperActivity.onActivityResult switches on requestCode 100, which advances only when resultCode is 300. It also switches on 200, which always advances. The intent handler treats command 1 as "advance if this app is already default home". The same numbers appear in other places: HelperLauncherClickListener starts the picker with 100, LauncherItemClickListener replies with 300, and other screens use 2, 3, 200, 400, 500 and 600. LockCommands already holds these values, but under names like CODE_1 and PATTERN_300 that say nothing, so nobody uses them.

I'll rename those constants by role, for example REQUEST_SELECT_LAUNCHER and RESULT_LAUNCHER_SELECTED, and replace the literals at every call site. Adding separate constants per class would keep the sender and the receiver from sharing one definition. Some values collide: 200 is both a result code and a helper request code, and 300 is both a result code and an image-pick request code. I'll keep them as distinct names rather than merge them, because their meanings differ. Any remaining callers of the old names still need checking. A test should confirm that the numeric values, and so the flow, are unchanged.